The community fetch tests cover fetching and sharing themes. They do not check that the community tab in the main screen actually lists the fetched themes, or that applying one from that list takes effect. That gap means a regression in the UI wiring between the fetched data and the theme state could ship unnoticed. Add an end-to-end test that does three things: launch the main activity past first run, open the community tab, and apply a fetched theme. It should confirm that the active theme id and the stored seed colour both update.

Today the test class checks fetching and the share intent, but nothing drives the real MainActivity. The gap is the path a user takes: open the app, switch to the community tab, see themes from the server, and tap apply. I want a Robolectric test that launches MainActivity with the firstRun preference set false, so onboarding probably does not take over. It then finds the Compose host under android.R.id.content and uses the NodeTree helpers to click the tab labelled by R.string.tab_community.

The fetch runs on coroutines, so the list shows up asynchronously. Idling the main looper once is probably not enough, because results may arrive from a background dispatcher. So I loop: idle the main looper, sleep briefly, and stop when "Ember" appears or a 20-second deadline passes. That keeps the test from hanging forever if the fetch breaks. It still fails with a clear assertNotNull on the row instead of timing out silently.

To avoid hitting some other theme's apply button, I look up the parent of the "Ember" text node and search for R.string.apply only inside that row. The assertions should cover the two observable effects. First, AppContextHolder.themeId becomes "sample-ember". Second, PrefsCache stores 0xFFF4511E as monetSeedColor. That seed value and the "Ember" name come from the sample server data, which I still need to check matches. The activity controller is closed through use so each test leaves clean state. The test also needs imports for Looper, ViewGroup, R, MainActivity and assertNotNull.